Test code builds and dispatches raw touch events by hand in more than one place. The tap helper in the shared test base class does it, and so does the pull-to-refresh gesture in the main activity test. Each copy obtains, dispatches and recycles its own MotionEvent. I want one reusable way for tests to send a single touch event, so gestures read clearly and stay consistent.

Right now `tap` in AppTestCase loops over ACTION_DOWN and ACTION_UP. On each pass it obtains a MotionEvent at the same uptime, dispatches it to the view and recycles it. `pull` in MainActivityTest repeats that pattern. It uses a float loop over y in quarter-height steps, picks DOWN or MOVE with a ternary on `y == 0`, and sends a separate UP at the bottom. That means its own SystemClock import and duplicated obtain/dispatch/recycle code. I'll pull out a protected static `touch(view, action, x, y)` in the base class. It sends one event, and `tap` becomes DOWN then UP followed by `idle()`. I prefer a single-event primitive over a general gesture helper because pull needs a DOWN, a few MOVEs and an UP at chosen points.

In `pull` I'll send DOWN at 0, then loop over an integer quarter from 1 to 4 for the MOVEs, then UP at the full height. Counting integers avoids stepping a float through `y += height/4f` and comparing it with `<=` on floating point. One behaviour change is that each event now gets its own uptime rather than one shared timestamp. That is probably harmless, but the existing tap and refresh tests should still pass unchanged.